The work detail screen cannot reliably show how many likes a work has. When the user taps like, only the liked flag is published on its own. The count changes only inside the loaded detail object, and nothing changes there if no detail has loaded yet. Loading, liking and following are also dispatched through an unclear helper object that picks its action by a number. The view model should call the repository's load, like and follow operations directly, and publish the like count whenever a detail loads or a like toggles, so the screen stays in step.

Right now each action in WorkDetailViewModel builds a callback and then posts `new c(repository, id, N, callback)` on `repository.handler`, with 11 for loading, 12 for follow and 13 for like. The class `c` is imported from `androidx.camera.core.processing`, which has nothing to do with this view model. The integer codes make it unclear which repository method actually runs. The callbacks implement `onFollowResult` and `onLikeResult`, but the repository side calls `onFollowChanged` and `onLikeChanged`, so those names have to match. For likes, the count exists only as an argument to the callback and as a field patched into `workDetail`. There is no separate value the screen can observe.

I'll replace each `c` runnable with a lambda on `repository.mainHandler` that calls `loadWorkDetail`, `toggleFollow` or `toggleLike` with the id and callback. I'll keep the existing 500 ms and 300 ms delays. This makes the call site say what it does. I'd rather do that than wrap the dispatch in another helper keyed by numbers. I need to check that the repository type the view model holds really exposes `mainHandler` and those three methods. Then the unused camera import can go. I'll rename the overridden callback methods to `onFollowChanged` and `onLikeChanged`.

For the count, I'll add a `MutableLiveData<Integer>` for the like count. It gets posted from `detail.getLikeCount()` on load and from the callback's `likeCount` argument on toggle. Inside the anonymous callback that parameter hides the field, so the field has to be reached through `WorkDetailViewModel.this`. The count is posted before the "is a detail loaded" check, so it updates even when `workDetail` is still null. The in-place detail patch stays skipped in that case, as before. The count starts empty until the first load. Observers should expect null at that point. Loads are still not cancelled, so rapid calls each schedule their own.

The activities now pass `workId` into `toggleLike` and `toggleFollow`. Their observers probably want to bind the new count. A test with the mock repository should pin down three things. First, that a load publishes the count the mock reports. Second, that toggling like twice moves the count up by one and back down, and flips the liked flag. Third, that toggling before any load still updates the liked flag and count without touching `workDetail`.